The orders paging code has to keep working against the reworked orders overview contract. That contract now states plainly that pages come from the cache first and the network only on a miss, and how an empty list is detected. Paging and the empty-list error handling should behave as before.

OrdersPagingSource loads a page by calling getOrders on the OrderOverviewManager with the current key. On failure it calls isEmptyOrderList to decide whether an EmptyOrders failure is shown as an error or simply ends paging with an empty page. The manager interface now declares getCachedOrders(cursor) and isOrderListEmpty, and it documents that pages come from the cache first and from the network on a miss. So both call sites have to move to the new names. I'm keeping the same arguments and leaving the branching around them alone.

OrdersRemoteMediator calls the same method and needs the same rename, plus the ExperimentalPagingApi opt-in. I'm not routing the first page through loadOverview, because a null key already gives the first page. Any other callers of the old names probably still need a look. A test should pin down that a null-key empty result still turns into EmptyOrders. It should also check that an EmptyOrders failure is only shown as an error when isOrderListEmpty returns true.